The two character tables in SmsUtils are named GSM_BITS and GSM_TEXT. Neither name says what the table holds. One lists the characters that cost a single septet in a GSM 7-bit message. The other lists the extension characters that get an escape placed before them and so cost two septets. Anyone reading the Unicode detection or the 7-bit content building has to go back to the Javadoc to tell the two apart. The tables should carry names that say plainly which is the basic set and which is the extension set. Detection, escaping and counting must behave exactly as they do now.

SmsUtils holds two static Vector<Character> tables, filled in a static initializer. GSM_BITS holds the characters that take one septet. That means newline and carriage return, the escape character (char) 27 itself, the printable ASCII range the code lists, and a set of Latin-1 letters and symbols such as £, ¥, Ä and ü. GSM_TEXT holds the extension characters: form feed, the brackets, backslash, caret, the braces, the pipe, tilde and the euro sign. The Javadoc above each field already says this. The field names themselves say nothing of the sort, and "bits" against "text" suggests a different split entirely.

Both tables are read in several places. One method loops over the content and sets unicode to true on the first character found in neither table. That decides whether a message can go out as GSM 7-bit at all. Two other loops build content7bit and append (char) 27 before any character found in GSM_TEXT. That is how extension characters come to count as two septets. When a maintainer checks whether a character is escaped or counted as native, the names push them to the comments every time.

The fix is a pure rename: GSM_BITS becomes GSM_BASIC_CHARACTERS and GSM_TEXT becomes GSM_EXTENSION_CHARACTERS. "Basic" and "extension" match the terms the GSM 03.38 alphabet uses for its default table and its extension table. "Extension" also matches the wording already in the comments and the "extension table characters, sent with a preceding escape" note in the initializer. I considered switching the Vectors to Sets, or turning the long list of add calls into a string constant. Either would be a better structure, but it mixes a behavioural-looking refactor into what should be a naming cleanup. I keep the type, the contents and the order of insertion exactly as they are. The same naming tidy-up is happening in other classes alongside this one: LogWriter's format fields move to camelCase, and a method in CacheTable is renamed to filterElemToSql. So this fits that pass.

Every reference has to move with the declarations. That covers the two field declarations, every add call in the static block, the combined check in the Unicode detection, and both escape checks in the 7-bit builders. The fields are private static, so nothing outside the class can refer to them. A missed reference would fail to compile, which makes the rename self-checking. I leave the indentation oddities in the static block alone, so the change stays a clean substitution.

On edge cases, nothing changes by design. (char) 27 stays in the basic table, so escapes already present in the text still count as one septet each. The euro sign and the other extension characters still get a preceding escape. Any character in neither table still switches the message to Unicode. The contains checks run against the same elements in both tables, so results are identical for every input.

The existing behaviour should be pinned down by tests, if there are none yet. Plain ASCII text should stay 7-bit with no escapes added. Text containing [, ~ or € should stay 7-bit, with one (char) 27 inserted before each such character. Text with a character outside both tables, a CJK character for example, should be detected as Unicode. Those tests should pass unchanged before and after the rename.